The class that supplies the song rows to the library list is hard to read and maintain. It extends a section base class and implements the fast-scroll interfaces through short, unclear names (com.d.a.f_2.a_2, FastScrollRecyclerView.a_2, d_2), and its overrides are called a, b and c. Nobody can tell which method gives a row's id, its section letter or its height. I want it written against the section adapter and fast-scroll libraries by their descriptive type and method names, with no change to what any row shows or how fast scrolling behaves.

SongSection currently extends com.d.a.f_2.a_2<Song> and implements FastScrollRecyclerView.a_2 and d_2. Its overrides show what each one is for. b(int) narrows a song's long id to an int. a(adapter, parent) inflates InstanceSongBinding and returns a SongViewHolder built from a(). c(int) takes the first character of the title's sort key and upper-cases it. a(RecyclerView, int) returns list_height plus divider_height. Inside the holder, a(Song, int) pushes the section's list and the position into the row's view model. Because several unrelated methods are all called a, the only way to tell them apart is by their parameter lists.

The cause is that the code names the library types and methods by these unclear identifiers and not by their descriptive ones. I could wrap them in small adapter classes, but that adds a layer only to hide names. It is better to use sectionadapter.SectionAdapter.Section, SectionViewHolder, FastScrollRecyclerView.MeasurableAdapter and SectionedAdapter directly, with getId, createViewHolder, getSectionName, getViewTypeHeight and bind. Every override has to match its supertype exactly or @Override fails, so the whole class moves at once. Other code moves with it: LibraryPageFragment's adapter field becomes sectionadapter.SectionAdapter, and its Rx and Timber calls probably get the same treatment. I still need to check every other caller of this section.

The bodies stay the same, and I want to keep their edge cases in view. getId keeps only the low 32 bits, so two ids that differ only above bit 31 can collide. getSectionName calls charAt(0) and throws on an empty sort key, which should get its own look in a separate change. bind ignores its song argument and reads SongSection.this.getData() by position, which relies on the holder's position matching the section's current list. Every row reports the same height.

A test should check that getId of a song with id 2^32 + 5 returns 5. It should check that getSectionName returns the upper-cased first character of the sort key. It should check that getViewTypeHeight equals list_height plus divider_height for any position. Finally, binding a holder should set the view model's song from the section's data at that index.